The data-type codes that tag stored wallpaper rows are scattered as bare numbers such as 11, 3, 7 and 9 across loaders and screens. That makes their meaning unclear and lets the writer and the deleter drift apart. They should be named, shared values, with behaviour unchanged.

In ApiLoader, each fetched DataModel gets dataType set to 11. On success the code then calls deleteByType(11) and inserts the new list. The comment already warns that only type-11 rows get replaced. The same literal 11 appears in setAutoSwitchData's getByType call and in SettingActivity.loadApi. NewestActivity uses 3, and DetailImageTarget checks 7 and 9. Nothing but a comment ties the tag written to the tag deleted, so a typo in one place would wipe or miss the wrong rows.

I'll refer to the values through named constants from the DataModel file, such as DATA_TYPE_AUTO_SWITCH. A small Kotlin enum would push a type change into the Room schema and DAO, so plain Int constants are the simpler choice, and Java callers reach them through DataModelKt. Every place here that uses 11 must switch together. The constant's value has to stay 11 so rows already stored are still found and replaced. A test should check that the constants keep their old numbers and that a type-11 row survives a round trip through getByType.